When a dialog's `mBinding` was never set, the shared radio-selection listener fails through an unclear helper, `d0_2.y`, from the coroutines package. It should instead fail with Kotlin's standard uninitialized-property error naming `mBinding`, so the crash is recognizable and easy to trace.

Both null-binding branches in `RadioCheckListener` call `d0_2.y("mBinding")` and then `throw null`. One is the report-dialog branch, which otherwise switches the button background and sets `chapterMode`. The other is the branch that reaches `SensorsDataAutoTrackHelper.trackRadioGroup` only when the binding exists. What `d0_2.y` really does is unclear from its name, and it pulls in a `kotlinx.coroutines` import for something unrelated to coroutines. `kotlin.jvm.internal.Intrinsics` is already imported here, and `Intrinsics.throwUninitializedPropertyAccessException` states the intent plainly. So I'm switching both call sites to it and dropping the `d0_2` import, rather than wrapping or renaming the odd helper. The same swap is needed across the other click listeners and `AppStorage`, for properties like `mStateHelper`, `mAdapter` and `store`.

I'm keeping `throw null` after each call. The compiler still needs the branch to end there, even though the intrinsic throws first and `throw null` is probably never reached. Nearby comments elsewhere say these paths raise a `NullPointerException`, and they likely need a second look once the thrown type changes.

A test should trigger a radio change with `mBinding` unset in each dialog kind. It should check that the exception names `mBinding` and that `trackRadioGroup` is not called.